Character sheet models such as armor, weapons, equipment, notes, HP and abilities take their colors from the character's default magic school, not from the color scheme the character has equipped. Users who pick a different theme see it ignored across the sheet. Every model and screen should follow the equipped theme.

Today ArmorModel's constructor from an armor entry passes character.defaultMagicSchool to both the wrapped ItemModel and its own colorScheme. The "No Armor" placeholder does the same. The same pattern appears in WeaponModel, EquipmentFragment's quick-create and background tinting, AboutModel, HpModel, FeatModel, AbilitiesModel, StatusModel and the SectionModels helpers. That ties every color to the magic school rather than to the cosmetic theme the user chose. CharacterSheet exposes equippedColorScheme, so I plan to replace each defaultMagicSchool read used for coloring with it.

I prefer this over adding a mapping step in each model. The theme choice then has one source of truth, and child models like the underlying ItemModel inherit the same scheme as their parent. I still need to grep for any remaining defaultMagicSchool reads used for color in files I haven't touched yet. The property itself may still matter for spell logic, so I leave it alone. A test should build a character whose equipped scheme differs from its magic school. It should then check that ArmorModel's colorScheme, and its underlyingItem's, equal the equipped scheme, for both the armor entry and the "No Armor" case.